The Compose UI kit helpers file and the lifecycle flow utilities carry dead API. The thin wrappers designTokenDimen and designTokenColor, the RrukSmallSecondaryButtonComposable outlined button, and the collectFlowWithLifecycle alias no longer have callers. They widen the public surface, keep imports alive for nothing, and make readers wonder which helper is the intended one. I want these unused entry points gone so the kit exposes only what screens actually use, with no change in behaviour for the composables that remain.

Right now this file defines designTokenDimen and designTokenColor, which only forward to dimensionResource and colorResource with no added logic. It also defines RrukSmallSecondaryButtonComposable, an OutlinedButton with a RoundedCornerShape built from circularCornerRadius dp and text styled through rrukTextStyle with STYLE_BUTTON_LINK and radiantColorFillCtaPrimary. In the lifecycle utilities, collectFlowWithLifecycle is a pure alias for collectWhenStarted with the same arguments. None of these seem to be referenced any more, so they are maintenance weight. Before deleting, I still need to confirm across the project, including other modules and any previews, that nothing calls them.

I am deleting rather than deprecating because the wrappers add nothing over the framework calls they delegate to. Callers can use dimensionResource, colorResource or collectWhenStarted directly. Keeping deprecated aliases would just prolong the ambiguity. The primary button, the text-style helper and the other composables stay untouched.

The cleanup has consequences for imports. DimenRes, OutlinedButton, Color and Dp become unused and should go. ColorRes, colorResource, dimensionResource, RoundedCornerShape and dp are still used by the remaining code, so they stay.

One edge case is anything outside this module that pulls these names through a published artifact. If such consumers exist, this becomes a breaking change and other files may need edits too. I will probably touch a few other places where a stray usage or preview still remains.

No new behaviour needs a test. The check that matters is that the project compiles with the symbols gone. Existing UI tests for the remaining buttons should pass unchanged.